The click effect on our tiles and list rows is built with `rememberRipple`, which Compose now deprecates. Move the UI components onto the current ripple API so the build stays clean of deprecation warnings and keeps working as the Compose libraries are upgraded. The pressed feedback users see should stay the same.

`ClickableTile` builds its indication with `rememberRipple()` from `androidx.compose.material.ripple` and passes it to the clickable `Box`. `TwoLineViewWithIcon`, `SingleLineViewWithIcon` and `SingleLineViewWithoutIcon` do the same. That call is deprecated. Its replacement, `ripple()`, returns an `IndicationNodeFactory` that needs no remembering, so a direct call inside composition is fine. I only need to swap the import and the call in each place and leave each component's remembered `MutableInteractionSource` as it is. I keep the default arguments so the colour and bounds behave as before. I won't switch to the material3 ripple here: these call sites import the material package, and changing packages could alter the colour defaults. It is probably worth checking that the project's material version actually provides `ripple()`.

In the same file, the tile image now reads `tileViewModel.imageID` instead of `imageResId`, so that property on the tile view model has to match. Tests should check that a tap on each component still calls its click callback. They should also check that the tile image still renders from the resource ID.